The main screen's ViewPager setup passes tab-index constants (TAB_CARD, TAB_ACCOUNT) as the offscreen page limit, which reads as if a tab position were a page count. The code also carries sloppy names like args1, xmllformat and an inner parameter that reuses an outer variable's name. Tidy these so the code says what it means, without changing behaviour.

In onCreate the pager gets setOffscreenPageLimit(TAB_CARD), then after the adapter is set it gets setOffscreenPageLimit(TAB_ACCOUNT). The comment already says the second call wins and the effective limit is 2, which keeps all three tab roots alive for getItem and its callers. The problem is that tab indices are passed where a count is expected. If someone reorders the tab constants, the limit silently changes and tab roots may be destroyed. I'll write the counts as plain numbers: 2 for the call that matters, matching the comment, and 3 for the earlier call, probably the value TAB_CARD holds. That earlier value is overwritten anyway, so it changes nothing. I'll update the comment to name 3 instead of TAB_CARD. I'm keeping both calls and not folding them into one, because the comment documents the override and this is a readability pass, not a behaviour change.

In onNextRaceSelected, args1 becomes args. In ServerQuery, the misspelled xmllformat becomes xmlFormat in each request builder. The onPostExecute parameter named response is renamed to betResponse, since an outer response is also passed to execute nearby and the shared name is confusing. These are pure renames, so every use in the same scope has to move with the declaration. Compiling is the main check. A quick manual run should still keep all three tabs' state when switching between them.